When a ShowSnack action asks the activity to also go back, the snackbar flashes and vanishes at once, so the user never reads the message or reaches its action button. The snack should stay visible on the screen the user returns to.

Today the ShowSnack branch of the action handler calls showInfoSnack first and only afterwards, when event.shouldBack is set, calls navController.popBackStack() inside runCatching. Popping changes the destination, and a destination-change listener dismisses any visible snack. So the snack that was just shown is dismissed straight away. The existing comment already admits this. I probably want to keep the listener, since clearing stale snacks on navigation is otherwise useful. The fix is to change the order instead: pop first, then show the snack, the same order NavigateBack already follows. The snack then appears after the destination change and survives it.

I keep the runCatching wrapper, so a failed pop still falls through to showing the snack. I also replace the comment with one that explains why the pop comes first. When shouldBack is false, nothing changes. A test should send ShowSnack with shouldBack true and check two things: the back stack is popped, and the snack is still showing afterwards.